Several private fields in the game scene widget have names that say the wrong thing, which makes the layout and paint code hard to follow. The sprite called the footer is placed at the top margin and drawn above the list screens. The font value called a size is really a font selector. The sprite called a splash is the picture of the currently selected item. The key called by an unclear abbreviation is the one used to read the choice entries. I want these to have accurate names, with the comments matching, and no change in behaviour.

The widget keeps its state in private fields, and four of them are misleading. `footer` is created in stage 1 of `advanceState` from resource 65536. It is centred horizontally and placed at `topMargin`. The title boxes on screens 1 and 2 are laid out starting at `topMargin + footer.bounds.height + margin`, and `onPaint` draws it after restoring the clip. So it sits above the content and is really a header. `fontSize` is set to 0 in stage 2 and then passed everywhere as the font argument to `BitmapFont.fontHeight`, `textWidth`, `drawText` and the `Counter` constructors, next to `fontFace`. It picks a font rather than measuring one. `splashSprite` is only built on screen 0, from `resourceIds[0][1][selectedIndices[0][itemIndex]]`, so it shows the selected item. `bsKey` holds string 404 and is passed to `readValidProperty` when the choice names are read and again when the selected choice is resolved. Nothing says what "bs" stands for.

I'll rename them to `header`, `textFont`, `itemSprite` and `choiceKey`. Each new name says what the field holds and fits the names around it: `choiceNames`, `choiceSprites`, `selectedChoice`, `itemIndex` and `fontFace`. I'm not adding explanatory comments next to the old names. Every use site would still read "footer" or "fontSize", and the layout arithmetic, for example `titleY = topMargin + footer.bounds.height + margin`, would keep looking wrong. I'm also not picking something like `fontIndex`, because `textFont` pairs more clearly with `fontFace`: one is the font for body text and the other the face used for titles and the focus box.

Some things must stay exactly as they are. The literal `"BS"` used to build the fallback property name in `readValidProperty`, and the `"BS"` passed to `extractValue`, are data and not identifiers. The resource ids and string index 404 are untouched. The `-1` initial value of the font field matters too, because `onPaint` tests `textFont >= 0` to decide whether the intro text can be drawn yet.

Beyond the declarations, every read and write has to move: the reset method that nulls the sprites, the top of `setScreen`, each case of `setScreen`, `advanceState` (through `sceneRef`), every branch of `onPaint`, the overlay box, and the property lookup on selection. Comments that name the old fields need updating as well. The Javadoc on `advanceState` describes the stage order and why `setScreen` must run after stages 2 and 3. The `onPaint` Javadoc mentions stage 2 setting the font. The clip comment says the footer and arrows are not cut. If any of these kept the old wording, the documentation would contradict the code.

All the fields are private, and no other file is touched. The compiler should therefore catch any missed reference, including the ones reached through `sceneRef`, which I'd expect to be the same class or a nested one. It's worth a quick search for the old names in comments and strings, since the compiler won't flag those.

A test should show that nothing observable moves. The screen 0 comment gives a concrete case: at 240 x 320 with font height 12, the focus box is 160 x 30 at (40, 145). That is a good thing to assert before and after. The title boxes on screens 1 and 2 should still start one margin below the header sprite, and the intro text should still appear only once stage 2 has run. The choice lookup should still use string 404 and the same fallback property name.